MoreAppsActivity carries clutter that makes it harder to read and produces lint warnings. It has an unused CardView import and a CardView lookup whose result is never used. It builds a NativeAdLoader into a local that nothing reads. It refers to ConfigHelper by its fully qualified name, and it has redundant parentheses around a Gson call. The screens and the exit dialog should behave exactly as they do now, with this dead weight gone so the activity reads cleanly alongside the similar tidy-up in the other activities.

In the exit dialog, MoreAppsActivity looks up dialog_card as a CardView and stores it in dialog_card, but nothing afterwards uses it. The only reason for the androidx.cardview import is that lookup. The dialog also assigns a new NativeAdLoader to mNativeAdLoader, which is never read. The configHelper field is declared with the full com.midarex.callvoicechanger.util package path. The Gson result assigned to apps is wrapped in extra parentheses. None of this changes behaviour. It is noise, and the IDE flags the unused variables and import.

I drop the CardView lookup and its import. The dialog_card view probably stays in the layout, and only the Java reference goes. For the ad, I keep the constructor call but don't assign it. The loader probably does its work from the constructor, since nothing else is called on the variable, and deleting the call outright could stop the ad from loading. So I avoid removing it; that can be checked in NativeAdLoader. For the shorter ConfigHelper name to compile, the file needs an import for it. If one is missing, I add it.

The same CardView cleanup happens in FirstStartActivity, so the dialogs stay consistent. Nothing functional should differ. A quick check is that the app builds, and that the exit dialog still shows the native ad, the shaking rate button and the message text. The more-apps list should also still load and shuffle from the cached JSON.